When an MIS is opened from the status report, its verified flag is not picked up from the incoming extras, and the challan number is not passed on to the next screen started from the MIS status screen. The downstream screen therefore lacks the challan number, and the status screen cannot tell whether the MIS is verified.

The activity reads the incoming bundle field by field: MIS id and number, send-from and send-to, expected time, status, and report link. It then loads the item list from PrefManager. The adapter that opens it already puts a challan number into the extras. The verified flag is never read into `isVarified`, though, so that field keeps whatever it had before. When the activity later builds a bundle for the next screen, it forwards the MIS id and number and the from/to locations, but not `challanNo`. That screen is probably ReceiveQtyActivity. I'll read "IsVarified" next to the other getString calls and forward "ChallanNo" beside "MisNo".

Bundle.getString returns null for a missing key rather than throwing, so the new read shouldn't block the item list load after it. I still need to check that `challanNo` is actually filled from the incoming extras, and that the opener's key constants match "ChallanNo" and "IsVarified". The receiving screen must read "ChallanNo" under that exact key. A test should open an MIS with a known challan number and check that it arrives downstream. It should also check that `isVarified` reflects the incoming flag.